Several local variables in the splash screen have unclear names, such as chk_start and chk_how_to for the stored flags. There is also a temporary that only passes the policy URL along. Rename them so they say what they mean, and keep behaviour exactly the same so later readers can follow the start and navigation logic.

In showStartOrNavigate, the flag read from Hawk under "check_start" is held in chk_start. When it is false, the Start button and the policy text are shown. navigateToNextScreen reads "how_tu_use" into chk_how_to. When that is false, it starts HowToUseActivity, releases the "it_start" ad and finishes. The names only say "check something" and do not say what a true value means. I rename them to startTapped and howToUseSeen so each condition reads as a plain statement. onPolicyClicked stores the URL in a local only to pass it on, so I inline the call to openUrl.

The Hawk keys stay exactly as they are, including the misspelled "how_tu_use". Changing a key would lose what existing installs have already stored. The false defaults and the boxed Boolean type also stay as they are. The same kind of cleanup applies in the other activities. Since nothing functional changes, existing behaviour is the check: a first launch shows the Start button, and a launch after Start has been tapped goes on to navigation.